The server search dialog misbehaves in several related ways. If the dialog is set up again while a timer already exists, the old timer stays attached and can still fire timeouts. Timeouts from earlier requests cause later replies to a brand-new request to be silently dropped. When an icon request is replaced by another request, anything waiting for the icon can hang. A freed dialog stays registered and can be found again. A saved result-window position with a negative X, as on a monitor left of the primary, is ignored. All of these should behave correctly.

Right now the setup path always builds a fresh `BeeTimer` and assigns it to `beeTimer` without looking at what is already there. If the field already holds a timer when this runs, that timer keeps running with this dialog as a listener, so stray `timedOut` calls can arrive against whatever request is current. I stop and detach any existing timer first, then create the new one.

The timeout bookkeeping has a related flaw. `processMsgSet` drops a late reply by using up one `timedOutCount`, but the send path never resets that count. After two timeouts, the first two replies to a completely new request get thrown away. Resetting `timedOutCount` to zero when a request starts keeps the late-reply rule limited to the gap between a timeout and the next request, and I will update the doc comment to say so. The send path also overwrites `pending` without care when an icon request is outstanding, so whoever waits in `notifyIconReceived` can wait forever. Before taking over `pending`, I clear an outstanding `REQUEST_ICON`, null `receivedMsg` and notify the icon waiters, so they wake and see that no icon arrived. The "already pending" message dialog stays as it is.

`free()` releases the help registration, the timer and the window, but its own comment admits the instance stays in `dialogs`. A later lookup by owner can then hand back a dead dialog whose `beeTimer` is null. Removing the entry keyed by `getOwner()` fixes that. I still need to check that `dialogs` really is keyed by owner everywhere it is filled.

The restore of the saved window position tests `index > -1`. That treats any negative X as "nothing saved", even though -1 is the only sentinel the default gives. Changing the test to `!= -1` accepts real negative coordinates. Tests should cover these cases. Two timeouts followed by a new request must still deliver its first reply. Starting a request while an icon request is pending must wake the icon waiter. After `free()`, the owner must no longer map to the instance. A saved X of, say, -800 must be used.